When the phone prefix search screen is recreated, for example on rotation, the restored fragment never gets its presenter and interactor again, so the screen stops working. Today the activity loads a second fragment instead. The restored fragment should be wired up again, with no duplicate created.

Right now createPhoneNumberPrefixSearchFragment always builds a new PhonePrefixSearchFragment through newInstance(). It then asks Koin for an interactor and a presenter, both parameterised with that fragment, and adds the presenter as a lifecycle observer. PhonePrefixSearchActivity calls loadFragment() on every onCreate. After recreation, the fragment the FragmentManager restores has no presenter attached, and another fragment is probably added alongside it. I want the factory to wire an existing fragment as well. Making the fragment a parameter that defaults to newInstance() keeps every current caller unchanged and avoids a second factory method that would duplicate the Koin wiring.

In the activity, I call loadFragment() only when savedInstanceState is null. Otherwise I look up the fragment by PhonePrefixSearchFragment.TAG and pass it to the factory. If no fragment with that tag is found, nothing is created, so loadFragment() still needs a look to confirm it uses that tag. A test should recreate the activity, then check that exactly one fragment exists and that it has a working presenter.